The row mappers in the category data controller still build and read their column layouts through an older set of call names (a "layout" factory, add/get "column" methods, and "to...Identifier" converter calls). Other mappers use different aliases for the same operations. We want one consistent, map-style vocabulary for column maps and for creating int and compound identifiers, matching what the newer configuration mappers use. CategoryRowMapper must move to it with no change in behaviour: same columns, indexes, types, grouping rule and output values. Otherwise the code base stays split between two naming styles.

CategoryRowMapper does three things today. describeColumns builds a fresh map with RecordUtils.newLayout() and registers nine entries with addColumn, from CategoryValueId at index 0 through CategoryIdForMultiset at index 8, each with a ValueType from DbConnectionFactory.column. The row-mapping method reads the first row of a group by name through layout.getColumn(...).getIndex(). isNewGroup compares two rows on CategoryValueId only. Identifiers come from converter.toCompoundIdentifier for the (CategoryValueId, CategoryId) pair and from converter.toIdentifier for CategoryId alone.

There is no functional bug to fix. The problem is that the same column-map and identifier operations have several names across the mappers. CurrencyRowMapper uses createStructure, addField and getField. This mapper and CategoryValueIdMapper use newLayout, addColumn and getColumn. The newer Konfig mappers for customer card formats and discount levels are written against RecordUtils.newColumnMap(), put, get and IdentifierFactory.createIntIdentifier. I am settling on that last set everywhere, so here newLayout becomes newColumnMap, addColumn becomes put, getColumn becomes get, toIdentifier becomes createIntIdentifier, and toCompoundIdentifier becomes createIntArrayIdentifier.

I could keep the old names as thin aliases on ColumnMap and the converter and leave this file alone. That would leave two vocabularies in use indefinitely, and new code would keep picking either one. Renaming at the call sites is mechanical and keeps the contract in one place. The sibling mappers, CategoryValueIdMapper and CurrencyRowMapper among them, move in the same pass. Whether any remaining callers of the old names exist elsewhere in the project still needs a search before the old names can go.

The point is to change nothing observable. The nine names, their indexes 0 to 8 and their value types must stay exactly as they are. The compound identifier must keep its argument order: CategoryValueId first, CategoryId second. Callers treat element 0 as the value id, so swapping the order would silently break lookups. arr[1] and arr[8] both still parse CategoryId through Integer.parseInt on toString(). The constants stay as they are: false for IsDeleted and IsReadOnly, true for IsChangeAllowed, -1 for Type. A null CategoryValueExtId still becomes an empty string. isNewGroup still compares only CategoryValueId through RecordUtils.toInt, with the Name column still ignored. I also need to confirm that get on the map reports a missing column name the same way getColumn did. Probably both return null and the following getIndex() throws, but that is worth checking rather than assuming.

I am not touching the old-style constructs like new Boolean(false). They are unrelated to the rename, and changing them would blur what this change is about. The object identity of those booleans could in principle matter to someone comparing with ==, so I leave them alone.

A test should pin the contract rather than the names. describeColumns should return exactly the nine entries with their indexes and types. For a sample row, the mapped array should hold these values:
- a compound identifier built from (CategoryValueId, CategoryId) in that order;
- an int identifier and a plain int for CategoryId;
- the fixed flags and -1;
- the Name string;
- an empty string when the external id is null, or its text otherwise.

isNewGroup should return true when CategoryValueId differs. It should not report a new group when only Name or another column differs.